The carrier-edits screen, like several of the log fragments, overrides and calls fragment methods through short, unclear names that do not match the standard AndroidX Fragment API. So the screen cannot be built or maintained against the normal library. The lifecycle hook that starts a sync when the screen comes back into view also does not go through the regular lifecycle path. It should use the library's ordinary lifecycle callbacks and context and activity accessors. Coming back to the screen should still start the same sync as pull-to-refresh, the edits list and empty state should behave as they do now, and the code should read like ordinary Android code.

Right now the fragment gets its context through `m()`, passes `j()` to `AnalyticsTracker`, and overrides a method `T()`. The comment on `T()` says it starts the same sync as a pull-to-refresh. Its first statement assigns `E = true`, and only then does it show the refresh spinner and queue the work on a cached thread pool. `loadEdits` and `SyncEditsTask` also use `m()` to read the user and account ids from `DriverSessionPrefs`. It is unclear what `m`, `j`, `T` and `E` stand for when read on their own. Taken together, they line up with getting the context, getting the activity, resuming, and a flag that records that the base implementation ran. `LogsFragment`, `DayLogsFragment` and `LogsDayFragment` are being moved to the standard names in the same pass (`onCreateView`, `onSaveInstanceState`, `onRefresh`, `startActivity`, `SwipeRefreshLayout.OnRefreshListener`), so this fragment needs to match.

For the resume hook, I'll override `onResume` and call `super.onResume()` first, rather than keeping the direct field assignment. Setting what is probably the base class's "super was called" flag by hand depends on internal state. The framework probably checks that flag after the callback, so calling super is the supported way to satisfy it and lets the base class do its own resume work. The rest of the method stays as it is: spinner on, handler on the main looper, executor. The context and activity calls become `getContext()` and `getActivity()`, including the one inside the inner `SyncEditsTask`, which goes through `CarrierEditsFragment.this`.

One edge case: `SyncEditsTask` reads `getContext()` from a background thread. If the fragment is detached by then, it gets null. That risk was already there with `m()`, and this rename doesn't change it, but it is worth a look. Callers and base classes in other files that still use the short names need checking too. A test should resume the fragment and confirm that the spinner turns on, a sync runs for the current user, and no exception is thrown about super not being called. It should also confirm that the empty view is visible exactly when the list is empty, and that the list gets a linear layout manager.